Several generated binding classes, including ActivityMainStyleWhiteBinding, get their default binding component from `androidx.databinding.g` and a call to `g.a()`. These names are unclear and do not match the public data binding API, so the classes are hard to read and may not build against the library. The convenience `inflate` and `bind` overloads should get the default component through the standard public data binding API.

Today the three convenience entry points in ActivityMainStyleWhiteBinding all hand off to their component-taking overloads and pass `g.a()` as the component. Those entry points are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The file imports `androidx.databinding.g` for this, and a comment above the first overload says it passes `g.a()`. Nobody can tell from those names what is being passed. The public, documented way to get the same object is `DataBindingUtil.getDefaultComponent()`. I'll swap the import to `DataBindingUtil` and call that method in all three places. The deprecated overloads and the component-taking ones stay exactly as they are. I'll also update the comment so it doesn't keep describing the old call.

This file imports the class, so a short reference fits its style. Some sibling bindings, such as RelatedAccountListItemBinding and the RelationHistory* classes, use the fully qualified form, and I'll leave their style alone. The default component can probably be null when none is set. The component overloads already take it as an argument, so passing the value straight through is what they expect. I still need to search the project for any remaining `androidx.databinding.g` references. A test should check that inflating through each convenience overload gives the same result as passing the default component explicitly.